Every place in ShareUtils that reports a share outcome has to hand over a "copy" flag by hand. That flag should be 1 for the clipboard share and 0 for everything else. Each call site repeats this as a bare 0 or 1 beside the destination, so a new share path can easily get it wrong and send a bad copy value to the share-reporting API. The copy value should follow from where the user shared to. Callers should only have to say which destination was used and whether the share succeeded or was cancelled.

Today `report(type, shareTo, shareInfo, copy, status)` takes the copy flag as its own argument. It passes the flag straight to `ApiClient.getService().share(...)` along with `shareInfo.show`, `shareInfo.url` and the status. The clipboard branch passes 1. The system chooser, the two local WeChat intents and the three callbacks of the third-party share listener (`onResult`, `onError`, `onCancel`) all pass 0. The doc comment on `report` already states the rule: copy is 1 for the clipboard. The value is never independent of `shareTo`. It is just a second copy of information the method already receives, and every caller has to keep the two in step.

The fix is to derive it inside `report`. I set copy to 1 when `shareTo == NativeShareItem.TYPE_SHARE_TO_CLIPBOARD` and to 0 otherwise, then drop the parameter. I could have kept the parameter and added a convenience overload, or added a separate clipboard-only reporting method. Both would leave a way to pass an inconsistent value, which is the thing I want to remove. Keying on `shareTo` rather than `type` matches the switch in the calling code, where the clipboard case is selected by the share destination. I should still confirm that the switch variable really is `shareTo` and not `type`; if it were `type`, the condition would need to change.

Edge cases: the WeChat fallback that catches the exception when WeChat is not installed reports `STATUS_CANCEL` and should still send copy 0. It will, because its destination is not the clipboard. The third-party callbacks likewise keep 0. Nothing changes on the wire for any existing path, as long as `shareTo` carries the clipboard constant only in the clipboard branch. `report` is private, so only callers within this class need updating. I still need to look for any other `report` call sites in the file outside the hunks I'm touching. The doc comment still mentions copy; I'll reword it so it describes the derived value rather than an argument.

A test should check the arguments passed to the share API. The clipboard destination with success should send copy 1 and status 1. The system chooser and a WeChat destination should send copy 0, for both success and cancel. A failure callback from the third-party SDK should send copy 0 with the cancel status.